Tapping Update on the settings screen with an empty or non-numeric field means the number fails to parse, and nothing tells the user why. Users should see "Please enter valid values" and keep the stored settings unchanged, so a typo never leaves them confused.

Today the update click handler parses every field with toString().toFloat(). An empty or non-numeric entry throws from toFloat() before the pref write. The existing comment already relies on this to leave the stored settings unchanged. Nothing catches the exception, though, so it probably escapes the click listener. The user gets no message and the activity may die. The simplest fix is to put the whole parse-and-save block inside one try and show a toast from the handler, probably using the project's toast helper in utils. That keeps the "nothing written unless every field parses" property without checking each field separately. The rssiDefault read from the label falls inside the same block. Checking each EditText ahead of time would duplicate the parsing and could drift from what toFloat() accepts.

The test should clear one field, such as edt_noise, after a successful save and click update again. It should then check two things. The latest toast reads "Please enter valid values", and the stored SettingModel decoded from Constant.settingData still equals the earlier one.